The bottom navigation parsing in InfoV4Parser checks for an "id" field on each item and on each child item, but the check ends in a stray semicolon and does nothing. This dead code misleads readers and trips static analysis warnings. The parsing should read cleanly with no empty conditionals.

In InfoV4Parser, the loop that builds each BottomNavigationItem contains `if (json.hasNonNull("id"));`, and the nested loop over children has the same `if (json2.hasNonNull("id"));`. Each condition is evaluated and then discarded by the empty statement. Nothing is assigned, and the lines that follow (name, displayName and so on) run no matter what. So "id" is never read. A reader could easily assume the semicolon is a typo hiding an intended guard on the next line.

I could turn these into real id assignments, but I don't know whether BottomNavigationItem has an id setter, and wiring one up would change behaviour. Deleting both empty statements keeps behaviour exactly the same, since the conditions have no side effects. Nothing else needs changing. Existing parsing tests should still pass unchanged, and a sensible extra check is that an item with and without "id" parses identically.